The view-binding classes for our adapters and view holders subclass and import `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we build against names its debouncing listener class `DebouncingOnClickListener`, so these bindings reference a class the library does not provide. They should use the library's class so the bindings build and tap debouncing keeps working.

Each binding class, including MyDynamicContentAdapter$ViewHolderComment_ViewBinding, creates anonymous subclasses of `DebouncingClickListener` and overrides `doClick(View)`. Here one listener is on the comment title and forwards to clickTopic, and one is on the comment content and checks for a TextView before calling clickItem. The cause is only the class name. The fix is to import `butterknife.internal.DebouncingOnClickListener` and instantiate it, keeping each `doClick` body as it is. I could write a local `DebouncingClickListener` shim under the old name, but that would duplicate library internals and drift from the runtime, so I am renaming the references instead.

The same rename has to reach every binding that uses the old name: AccountAdapter, GovSelectAdapter, SearchAdapter, SearchContentAdapter, UnityHotListFragment, the topic holder, and the list item holders. In some files the old name also appears in `@Override` comments or explanatory comments. Those are harmless, but grepping for the old name will still find them. I should check that `doClick(View)` is the abstract method in the library's class so the overrides still compile. A test should confirm the project compiles with no reference to the old name left in code. It should also check that a fast double tap on a bound view reaches the target handler once.